Actions of the map-list type, which show a list of entries as markers on a Baidu map, are not supported yet and fall through to an "unsupported action" dialog. Users should be able to open these map lists. For that, the map engine has to be running for the whole app.

MyApplication currently sets the static instance and creates the CookieSyncManager in onCreate, and that is all. A Baidu MapView can only work once a BMapManager has been created and initialised. The map-list view and its test will create MapViews from different screens, so the engine has to exist before any of them. The natural place is the application's onCreate, and the manager is kept as a field so it lives as long as the process. I'm not starting it per activity, because that would re-initialise it on every screen.

I also keep the boolean returned by init as mapAuthorized. Its listener can clear it later when the key is refused, so I'm using the GeneralListener helper rather than an inline callback. It is unclear what that helper does beyond this, so it still needs a look. The map test should check that a map list opens, centres on the first entry and responds to marker taps, which shows the engine is ready when the view is built.